The component-loading transformer and the component factory interface refer to RxJava types by unclear single-letter names such as n, s and t. That makes them hard to read and to use from code written against the normal RxJava API. They should use the real RxJava type names instead, with no change in behavior.

LoadComponentTransformer implements t<ComponentInfo, RuntimeContext>. Its apply takes an n<ComponentInfo> and returns an s<RuntimeContext>, all imported from io.reactivex. Going by the shape of apply and the flatMap/map use, these are probably Observable, ObservableSource and ObservableTransformer. IComponentFactory's getComponent overloads return n<IComponentized>. mOpenContext.getComponent(info) feeds the flatMap here, so its return type has to line up with whatever Observable type I use in the transformer.

I am swapping the imports and signatures to Observable, ObservableSource and ObservableTransformer. The flatMap/map body stays exactly as it is. I am not adding adapters or wrappers, because the types really are the same and only their names change. IComponentFactory switches all three getComponent overloads in the same step. OpenContext.getComponent and any other implementers or callers still using the short names need a look so the project still compiles. The test that matters is a compile plus a run of component loading, checking that a ComponentInfo still yields its RuntimeContext.